Auto-backup progress records are stored in a map keyed by the device identifier from `DeviceInfo`. The worker and the local file source need to agree on one stable per-device key, so that a phone finds its own previous backup state on the storage location and does not mix it up with another device's. Records should be keyed by the phone's Android id rather than the current device id, and the test host app should give the phone an Android id the way a real phone has one.

Right now `AutoBackupWorker` builds an `AutoBackupWorkerModel` in five places: the first-success save, the reset model, `startBackupProcess`, the periodic save, and `onStopped`. Each one passes `DeviceInfo.getInstance().deviceId` as the first field. `LocalFileSource` reads the stored `LinkedHashMap<String, AutoBackupWorkerModel>` back. It walks the entries and picks the one whose key matches `getDeviceId()` ignoring case. The writer and the reader have to use the same identifier, or a device never finds its own entry.

I want the Android id as the key. I will switch every constructor call in the worker to `androidId` and the lookup in `LocalFileSource` to `getAndroidId()` in the same pass. Changing only one side would silently break matching. I am not adding a fallback to the old key. That means entries already written under the old device id probably will not be matched after this. The worker then starts from a fresh model, which seems acceptable, but it is worth confirming.

Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset by default, so `androidId` could come back empty or null. Every device would then share one key. The test `HostApp` should put a fixed Android id into `Settings.Secure` before `super.onCreate()`, next to the other phone-like setup. A test should check that a model the worker saves is keyed by that fixed id, and that `LocalFileSource` finds it again under the same key.